The phone-binding dialog can crash when it is closed before the server replies to a bind attempt or when the request fails. Its error messages assume the dialog still has a host activity. A closed form should quietly drop late errors instead of crashing the app or popping up an error.

Right now the failure and refusal branches of the bind request's callback call getActivity().getSupportFragmentManager() to show an error dialog with the tag "lose" or "sendems". Once the user dismisses the form, the fragment is detached and getActivity() is null, so a late reply throws. I am switching these three calls to getFragmentManager(). That is null once the dialog has been removed, so no error is shown for a form that no longer exists. I still need to check that Util.showErrorDialog tolerates a null manager; it probably does.

I am not copying the approach in OrderUserInformationDialog, which captures the activity up front. There the dialog dismisses itself in some modes and the error must still appear. Here the user chose to close the form, so nothing should appear. A test should open the form, submit a phone without a code so the server refuses it, dismiss the form, and wait for the reply to be logged. It should then assert that no "sendems" fragment exists and that nothing crashes.